SharedObservable refers to RxJava types and helpers through short, opaque aliases such as g_2, a_2 and b_2. Readers cannot tell what connect_ takes or what refCount wraps. The file should use RxJava's real names, Consumer, Disposable, RxJavaPlugins.onAssembly and the publish source accessor, so the sharing and refCount behaviour can be read and maintained.

The class now imports ka0.g_2 and qa0.a_2. In toPublished_ it turns an ObservablePublishClassic into an ObservablePublishAlt built from that instance's a(), passed through a_2.p. In refCount it wraps the result of toPublished_ in ObservableRefCount through a_2.n. The abstract connect_ takes a g_2 over io.reactivex.disposables.b_2. From how these are used, g_2 is probably Consumer, b_2 is Disposable, a() returns the publish source, and p/n are the onAssembly overloads. The Kotlin helpers changing alongside map g_2 to Consumer the same way. So I switch to io.reactivex.functions.Consumer, Disposable, RxJavaPlugins.onAssembly and publishSource(). I keep the existing logic: the instanceof check, the fallback that returns this, and refCount's connect-on-first-subscriber comment.

The edge to watch is overload resolution. The two helper names differed, and onAssembly has one overload for ConnectableObservable and one for Observable. toPublished_ must still resolve to a type that fits its SharedObservable return, so I need to check it compiles and that ObservablePublishAlt fits. Every subclass implementing connect_ also has to change its parameter type, and I still need to find and update them. A test should check that refCount on a classic publish connects once and shares emissions across subscribers.